The terms-and-conditions link in registration step 5 still uses the old constants import and the old browser-opening entry point, while the rest of the app now uses a single consolidated set. It should open the same terms page through the common launch path, so the registration screen builds and behaves like other screens.

Right now TermsClickableSpan imports AppConstants from app.config, reads AppConstants.TERMS_URL, and opens the page with SCMBrowserActivity.Companion.openUrl. It passes the activity, the URL, the localized ML_TERMS_CONDITION title and an empty string. The call happens only when fragment.activity is non-null, so a detached fragment does nothing. Other screens are moving to links.AppConstants with a termsUrl property and to SCMBrowserActivity.launch. TermsLinkSpan in the account-creation flow already calls launch with the same four arguments. This span should follow the same pattern instead of keeping a separate path.

I am changing only the import, the URL reference and the launch call. The argument order, the title string and the null-activity guard all stay as they are. Other callers of the old constants and openUrl still need a look. A test should confirm the span opens termsUrl with the localized title and does nothing when the fragment is detached.